The shared config and view-setting classes now expose a nullable Google Play URL, a getter-style app version and a Kotlin-property home item array, so this entry object no longer compiles. Update it so callers still get non-null strings and the home item list behaves as before.

Right now getAppGooglePlayUrl hands back functionConfig.getAppGooglePlayUrl(appConfigFactory) directly as a String. getAppVersion reads functionConfig.appVersion, and getHomeItems calls appViewSetting?.getHomeItemArray(). With the reworked types, the Play URL comes back nullable, the version is probably reachable only through getAppVersion(), and the home item array is probably a plain property. So all three call sites break. The other call sites in the project are being adjusted the same way, with orEmpty() on nullable URLs and property access instead of Java-style getters.

I keep the internal signatures non-null so nothing downstream, such as the Context overload of getAppGooglePlayUrl, has to change. A missing URL becomes "" through orEmpty() rather than throwing with !!. getHomeItems keeps its existing logic: a null setting or array returns null, unknown names are dropped, and an empty mapped result turns into null. A test should pin down that a null Play URL gives "" and that ["transfer", "foo"] still gives [TRANSFER].